The game authorisation screen no longer builds or behaves against the app's current libraries. It still uses the old logger package, unclear Picasso calls, a toast helper, login-requirement and content-view hooks, and a server-error field that the base classes and network layer no longer provide. A game that asks for an authorisation code through the manifest's auth intent should get the code back when a signed-in user approves. An unknown app id should end with the failure result 189, and network errors should show the usual message.

The activity loads app info, shows the game icon through Picasso, and on approval asks for an auth code. On error it hides the loading state and shows the network-error string. In the code-request error path it calls setResult(189) and finishes only when a ServerException's result.code equals 0. That condition looks inverted, because it treats a zero code as the failure case. It also reads a field that the current exception probably no longer carries. The activity also overrides isLoginRequired and createContentView and calls showToast, while the current base activity probably exposes requiresLogin, createView and showMessage instead. The logger import points at an old package, and the Picasso chain calls b and g, whose names are unclear.

I'll align each call with what the dependencies now offer rather than adding shims to the base classes. The logger import moves to the current core package, and the Picasso calls become resize with the avatar size and centerCrop, which keeps the square icon. showToast becomes showMessage, and the two overrides are renamed. Their bodies stay the same: login is still not required, and the same auth layout is still inflated. For the server error, I'll compare errorCode with Constant.Result.SUCCESS, so any non-success server reply ends with 189. Other throwables still show the network-error message. The new TCP-backed AppInfoRequest and AuthCodeRequest must match the reply fields this activity reads, such as gameIconUrl. AppInfoRequest passes null as the icon, so the empty check must keep Picasso from running.

A Robolectric test should resolve the auth intent to this activity. With a signed-in user it should expect RESULT_OK and a token extra for a valid app and redirect, 179 for a mismatched redirect, and 189 for an unknown app id. Without a signed-in user it should expect the login screen to start, and cancelling that login should finish the activity.